The alarm details report screen no longer matches the shared code it depends on. Its view binding, the field names it reads from its presenter and from the reports API holder, and the callbacks it overrides on the shared pagination scroll listener all use names those classes no longer have, so the screen fails to build. It should build again and behave as before: it hides the no-data area, downloads the PDF report, stops paging after an error, and releases its subscriptions when destroyed. Sibling report screens are being brought in line the same way.

Right now the activity holds an ActivityAlarmDetailsBinding and hides its no-data area through binding.container. For the PDF download it reads presenter.apiHolder and calls apiHolder.apiService.downloadReportAsPdf. It cancels work in onDestroy through presenter.disposables. The anonymous PaginationScrollListener overrides hasError, onScrolledUp, isLoadingPrevious and onScrolledDown. The shared classes now use other names: the binding class is ShimmerCoordinatorBinding with a linearLayout view, the presenter exposes service and compositeDisposable, ReportsApiHolder exposes reportsApi, and the listener's abstract methods are isRefreshing, showControls, isControlVisible and hideControls. The stay, over-speed and high-fuel screens are moving to the same listener names, which confirms that the listener contract itself changed.

I map each old reference to the new one without changing any logic. isRefreshing keeps returning hasError, so paging is still blocked after a failed page. isControlVisible keeps returning false, as isLoadingPrevious did. showControls and hideControls stay empty, as the scroll-up and scroll-down hooks were. I could add adapter methods to the listener or keep old-named aliases on the presenter, but then two vocabularies would live side by side, and the other screens are already switching. The callers should follow the shared types instead.

I still need to check a few mappings. The linearLayout view in the new binding has to be the same no-data container that container was, or hideNoData will hide the wrong part of the screen. The recyclerView reference still has to exist in the new binding. The presenter's service field has to be the same ReportsApiHolder instance that DownloadResponseCallback expects, and reportsApi has to still offer downloadReportAsPdf with the same model. I should also look at how the listener reads isRefreshing. If it is checked anywhere other than where hasError was checked, passing hasError through might change when the next page loads. Any other screens that still use the old names need the same treatment.

A test should show that the screen builds and binds. Scrolling near the end should load the next page only when no request is in flight, the end has not been reached, and no error is set. After a simulated error it should stop. Calling hideNoData should hide only the no-data area. Choosing PDF should send one download request through the reports API. Destroying the activity should dispose the presenter's subscriptions.